Many UI tests check that views stand one under another, or side by side, by copying the same inline window-position arithmetic. The copies are hard to read and easy to get subtly wrong. Each layout test should state this ordering check in one clear, shared form.

In PinLockScreenTest, the check that the title stands above the keypad and that key one stands left of key two maps each view to a pair of the view and its getLocationInWindow result. It then compares y plus height against the next top, and x plus width against the next left, all in one long assertTrue. Other tests repeat the same zipWithNext pattern over tops and heights. The duplication is the problem, and a failure only reports "false" with no hint of which pair broke.

I want a shared testing helper, assertInTurn, that takes views in order and checks that each one ends at or before the next one starts: vertically by default, and horizontally when beside = true. The comparison must stay non-strict, so views that touch still pass, just as they do today. Here I keep title/pad and one/two as separate calls, because they are checked on different axes. I resolve only views now and drop the location pairs. The other tests switch over by passing their views into the helper, most by spreading their lists. It should probably report which pair fails.